After a user logs out, the 500 ms new-message polling keeps running. Each successful connection can also stack up a second polling loop. The reconnect retry counter carries over from one login to the next, so a fresh login after earlier failures may get no retries at all. Polling should stop on logout, run only once at a time, and every login should get its full retry budget.

Right now requestChatList posts mRunnable to mWeakHandler with a 500 ms delay and never cancels an earlier post. If the connection succeeds more than once, for example after a reconnect, the loops probably multiply. The runnable likely reposts itself. logout disconnects and logs out of RongIMClient but never touches the handler, so the hasNewMessage polling outlives the session. Separately, reconnect gives up once mRetryTimes exceeds mMaxRetryCount. The counter only resets in onSuccess or on a CONNECTED status. A login that follows exhausted retries can therefore start at 3 and get no retries.

My plan is to call removeCallbacks(mRunnable) before postDelayed in requestChatList, so there is always a single pending loop. logout will also remove the callbacks, with a null check on mWeakHandler in case it was never created. The connect entry point will zero mRetryTimes right after it stores mUserId. I also need to update the reconnect comment to list connect as a reset point. Tests should check that no polling runs after logout, that two successful connects leave one loop, and that a new login after failed retries still gets three retries.